Tapping a studio widget on the home screen goes through a lambda that fetches the provider's PendingIntent. That lambda no longer matches how the intent body is constructed or how the home-action activity creates it, so the path doesn't build. It needs to build and work again. A failure should still show the same toast as a missing intent.

Today `invoke` calls `withContext(Dispatchers.IO, StudioHomeActionIntent(activity))`. But `StudioHomeActionIntent` is a Java class extending `SuspendLambda` and implementing raw `Function2`, and its only constructor takes the activity and a `Continuation`. So the one-argument call matches nothing. Kotlin also does not see the raw `Function2` as a `suspend CoroutineScope.() -> PendingIntent?` block. I pass `null` as the continuation, which is the usual way a fresh suspend lambda is created before the coroutine machinery starts it. Then I cast to the suspend block type, with the unchecked warning suppressed. I should still check that the class's `create`/`invoke` handle being started from `withContext`.

`StudioHomeActionActivity` probably builds this lambda with a completion argument, as it would for a suspend lambda, before launching it in its lifecycle scope. I could rewrite the activity's call instead. Adding a secondary constructor that takes and ignores the completion keeps the activity unchanged. The try/catch stays, so a throw while building the intent becomes `null` and shows the toast. A test should cover three cases: a null intent shows the toast, a throwing provider shows the same toast, and constructing the lambda with a null completion runs normally.